StateUpdateAction only accepts a BooleanState, so it cannot drive the ordinary Compose mutable state that callers hold. Make it take and update a standard Compose MutableState. Every case, including the one that currently goes through a separate helper, should write the state the same way.

Today the action keeps a BooleanState field set by the constructor, which takes the state first and then caseIndex. When invoked, it switches on caseIndex. Case 3 is the odd one: its comment says it alone writes through ContextDelays.setFlag(state, false) rather than setValue. That special path only makes sense while the field is BooleanState. The callers probably hold androidx.compose.runtime.MutableState, so the field and the constructor parameter should both take that type.

I will keep the argument order, state first and caseIndex second, so call sites need no reordering. Case 3 becomes state.setValue(Boolean.FALSE), which matches the other cases. MutableState is generic and erased here, so I pass the boxed Boolean. I still need to check the other cases for any BooleanState-specific calls, and to find and update every place that constructs this class. A test should check that invoking case 3 leaves a MutableState holding false.